The class for a document section is named DocumentNode. That name says nothing about what the class is, and it reads as if it were any node in the tree. Code that works with sections, such as ConnectorUtil's paragraph and section-break handling, is harder to follow because of it. The class should have a name that says it is a section. Behaviour must not change.

In ConnectorUtil, sections are held as DocumentNode in three places. The first is the result of importContext.getLastView(). The second is the object peeked from pendingDrawables, whose getRootNode() then becomes newSection. The third is the cast of getPreviousSibling(2) when the margins of the previous section are copied into sectionLevel. That copy happens for break type 0 when the mail-merge count is above 1. The name DocumentNode hides that these are sections. Document already calls them views through getFirstView and getLastView, and they are children at level 2.

I am renaming the type itself to Section rather than adding a wrapper or subclass. A rename keeps one type and adds no extra layer of casting. Every reference across the project has to move at once: declarations, casts, constructors such as new Section(doc) in Document.ensureMainView and IndexEntryField, and the return types of getFirstView and getLastView. Otherwise the build breaks. I still need to check that pendingDrawables.peek() returns the renamed type, and that getResolver, getHeader, store and isVirtual keep their names. No logic changes, so the existing tests should pass unchanged. A useful regression test would cover a type-0 section break with more than one section and check that width, height and top margin are still copied from the previous section.